The crypto Room database does not expose everything that crypto features need. There is no way to get DAOs for staking overview data, transfer configuration, or transfer history items from it. As a result, stores cannot persist or observe that data locally. The currency pair DAO is also imported from a package other than the one it lives in now. The database should open as the app graph builds it, hand out all of these DAOs, and keep the migration path working.

Today `CryptoDatabase` declares abstract accessors for staking positions, staking history items, transfer options, fee tiers, transfer account items and others. It has nothing for a staking overview, a transfer config, or transfer history items. It also imports `CurrencyPairDao` from the crypto dao package. The generated implementation follows the same layout, importing `CurrencyPairDao` and `CurrencyPairDao_Impl` from the crypto dao package. I add `cryptoStakingOverviewDao()`, `cryptoTransferConfigDao()` and `cryptoTransferHistoryItemDao()` next to the existing staking and transfer accessors. I also point the `CurrencyPairDao` import at `com.robinhood.models.dao`, since that is where the type resolves from. Declaring DAOs on the database, and not building them elsewhere, matches how every other crypto DAO is reached, and lets the graph provide them from the single database instance.

Other pieces have to move with this. `CryptoDatabase_Impl` must build the new DAO impls lazily and take the updated import. Its open delegate and migrations need to cover the new tables. `CryptoTransferHistoryItemDao_Impl` binds fields such as id, initiatedAt and currencyPairId through `CommonRoomConverters`, binds direction and state through their `toServerValue` functions, and also imports `CryptoConverters` and the gold deposit boost converter. Those converters have to be registered on the database. The entities and schema version probably also need a look. A test should open the database through the app graph and read through a graph-provided store. It should also run the last migration step over a version 142 file, and check that transfer history rows round-trip.